When an RPM's payload cannot be opened as an archive, for example because its compression is unsupported or its data is corrupt, the parser leaves the payload input stream open. When a copy is being written to the temporary payload file, that output stays open too. Both streams should be closed whether or not opening the archive succeeds.

Right now `payloadStream` is handed to `RpmArchiveStreamFactory.createArchiveStream`, and only the resulting `ArchiveInputStream` sits in the try-with-resources. If the factory throws, nothing owns the underlying stream. It may be the `CopySpyInputStream` wrapping a `BufferedOutputStream` to the temp file, so the file handle leaks and buffered bytes may never be flushed. I can't just put `payloadStream` itself in the resource list, because it is reassigned above and so isn't effectively final. Declaring a new resource variable `payload` that takes its value, and passing that to the factory, fixes it with the least change.

Resources close in reverse order. On success the archive stream closes first and probably closes `payload` as well, so `payload` then gets a second close. I need to check that `CopySpyInputStream.close` tolerates being called twice and doesn't write or fail the second time. A test should use a payload the factory rejects and confirm the underlying stream gets closed. It should also confirm the normal parse path still reads all entries and still writes the temp payload file.